In the conversations list, there is no way to favorite, unfavorite, block or unblock a single conversation and have the list reflect it. Candidates need these list actions to reach the server and the list to refresh afterward, so the change shows up right away.

ConversationsListViewModel can load conversations through getConversations() and map the result into ConversationsListUiState, but nothing lets the list screen act on one conversation. The repository probably already exposes updateChatAttribute taking an action string, the recruiter id, the conversation sid and a source. I'm adding a view-model entry point that takes an integer attribute from the list UI: 1 favorite, 2 unfavorite, 3 block, 4 unblock. I map it onto ChatActions by declaration order using values()[chatAttribute - 1], so that enum's order must stay as it is. I still need to check how its toString() renders, because that string is what the repository receives. I pass "list" as the source.

I call getConversations() again only on Result.Success, so the list shows the server's state. A failed call leaves the current state untouched instead of showing the error screen. An attribute outside 1..4 throws, so callers must only pass those values. A test should confirm that each value sends the matching action and that only a success triggers a reload.